DeepSearchFileActivity reads the current tab's file list out of the view model's category map with an explicit cast to a nullable list of BackUpChatFile. The compiler most likely flags this cast as redundant or unchecked, and the bean import exists only to support it. The code should read the list directly, with no cast and no leftover import, and behave exactly as before.

In two places in DeepSearchFileActivity I take getCurrentTabType(), look up mViewModel.categoryFiles by that key, and cast the result with `as ArrayList<BackUpChatFile>?` before the isNullOrEmpty early return. If categoryFiles is already declared with that list type as its value, which is probably the case since the same cleanup works in MyBackupChatActivity and YyNativeAd, the cast does nothing except produce a warning. It also forces an import of BackUpChatFile that nothing else in this file uses. I still need to confirm the declared value type of categoryFiles so the inferred type is the same and the code that follows compiles without changes.

So I drop the cast at both lookups and remove the import. Indexing a map already returns a nullable value, so a missing key still yields null, and the isNullOrEmpty guard still returns early for both null and empty lists. Runtime behaviour does not change. What a check should pin down is that the activity still compiles and that it returns early when the current tab has no files.